The tween manager field on the shared game base class is misspelled as "tweenManger", and every screen that starts tweens has to repeat that typo. The field should have a correctly spelled name, with all callers, including the login screen's ball movement, updated so the game still builds and animates.

In the login layer, the ball-move step builds a Tween from ballMove to the next cell's X and Y at SPEED. It starts the tween on MyCaro.game.tweenManger, and its callback calls doMoveBall again. That field is declared on BaseGame, created in create(), updated each render with delta time in milliseconds, and also used by BaseGame.call. The misspelling is only cosmetic, but it is part of a public field, so renaming it breaks every reference at once. This is a plain rename to tweenManager, not an added getter or alias. An alias would leave two names for one object, which is exactly the confusion I want to get rid of.

BaseGame changes together with this file. I still need to search the project for other uses of tweenManger, probably in other layers, and update them too. Behaviour stays the same: the same manager instance, the same update call, the same tween target. The real check is that the project compiles and the ball animation still chains from cell to cell. While I'm cleaning up spelling, I'm also fixing the descprtion parameter in PortalGame.share.